The user module looks up data-binding variable ids through its own `BindingVariables` holder. The plan-item extras and the other binding code should use the ids the data binding library generates, the `BR` class. That way the keys match what the layouts' bindings check, and the module builds against standard data binding.

`PlanExtras` builds `Map<Integer, Object>` extras keyed by binding variable ids. `withCodeAndText` stores an int code and a `CharSequence` text, and `withText` stores its string under the label id. Those keys are probably passed to `setVariable` somewhere. If the ids come from a holder whose values differ from the generated ones, `setVariable` returns false and the value is silently dropped. I'd rather point everything at `BR` than keep `BindingVariables` as an alias. A parallel table can drift from the generated one, and every binding implementation already compares against these same ids.

The switch has to be module-wide. Every import needs updating, and `BindingVariables.all` becomes `BR._all`. The unclear calls `c()` and `a(...)` in `MessageViewHolder` and `VerificationView` should become `executePendingBindings()` and `addOnPropertyChangedCallback(...)`. I'll keep `withText` keyed on label, as it is now. A test should check that the map keys equal `BR.code`, `BR.text` and `BR.label`, and that a real binding accepts them.